When a learning sync is asked for while another one is still starting, a second pass runs beside the first and hits the server again. That doubles the traffic and risks two passes touching the same data at once. Requests that overlap like this should fold into a single pass. Every caller should still hear that its request ended, and afterwards the sync should no longer report itself as in progress.

The test helper today makes exactly one `sync.sync` call with a one-count latch and idles the main looper until that call ends. Nothing exercises two overlapping calls, so the duplicate pass goes unnoticed. My guess is that the sync only marks itself busy once work is under way, which leaves a window at start-up where a second call slips through. I still need to check where the in-progress flag is set. I'll widen the helper so that it fires a given number of calls at once, all sharing one listener and a latch counted to that number. The existing single-call helper then just delegates with one. Because the latch waits for every call, the second caller must also get `onEndUpdate` or `onError`. Silently dropping that request would leave the latch open, so the duplicate has to be joined to the running pass or ended cleanly.

The test signs in and runs one sync first, because the initial pass likely fetches more than later ones. A second single pass then serves as the baseline request count from `StubServer.requestCount()`. Two calls at once must cost exactly that baseline, no more. After they finish, `sync.inProgress()` must be false, which pins down that the coalesced request does not leave the flag stuck.